The system-player activity no longer lines up with the download engine and helper classes it relies on. It calls engine methods under names that the other play activities no longer use: for deleting a task, for asking for a play URL, for the quality selector. It also reads fields from the play-URL result object that the other code does not use. As a result, the system player does not fit alongside the other players. It should use the same engine calls and data shapes as its sibling activities. Task cleanup, URL fetching, the periodic time update and quality switching should keep working as before.

The system-player activity still uses older names. It calls `mDEngine.deleteTask` in three places: when task creation finishes after the activity is already finishing, when the URL arrives after finishing, and in the exit path for non-local play. It calls `requestPlayUrl` to start getting the URL. It reads `info.url` and `info.taskId` from the `NameCount` result and calls `mVideoResolution.setSelectedIndex`. `KanKanPlayActivity` is switching its task deletes to `deleteKankanTaskByTaskId`, so I follow that name here. I keep the existing `isFinishing()` guards and the `0 != mTaskId` and play-mode -1 checks exactly as they are. Only the call target changes.

For the URL result, the class is `NameCount`, which suggests a generic name/count pair. So I read the URL from `name` and the task id from `count`. That mapping is an inference, and I should check it against where the engine fills in the message. Starting URL retrieval becomes `startGetUrlTimer(mTaskId, mCallBackHandler)`. That is probably a polling timer rather than a one-shot request, so its stop path still needs a look.

The periodic tick currently sends `UPDATE_TIME - 100000`, which is an odd value. In `KanKanPlayActivity` the handler treats what 101 as "update seek bar and played time", so I send 101 directly. I still have to confirm that this activity's handler has a case for 101.

On a quality switch, the selector is now updated through `setModeIcon(index)`, before `switchKanKanTask` runs. The engine's other renames (speed timer, stat reporting) belong to the sibling activities, not this file.

A test should cover these points. Finishing during task creation, or after the URL arrives, must delete exactly that task id. The URL and task id must come from the result correctly. The seek bar must advance while playing. A quality switch must mark the new quality.